In the hurricane/tow-truck external-coverage policy panel, the cuota and prima fields lock each other. When the user clears or zeroes one of them, the other is always unlocked. That happens even in consult mode, and even when the coverage configuration marks that element as not modifiable. Users can then edit a premium or rate they should not be allowed to touch. When cuota or prima is released by this rule, the other field should become editable only if its configuration allows modification and the panel is not in read-only mode. The same fix is needed in the sibling coverage panels.

Today focusLost handles the cuota/prima pair with a mutual-exclusion rule. A cuota that is not null and is either greater than zero or blank locks prima and moves focus to porcMulticlausula. Any other cuota calls getprima().setProtegido(false). Prima follows the mirror rule against cuota. The unconditional false is the bug: it ignores both the panel mode and each element's configured modifiability. That flag is probably applied when the panel is first set up, and the listener then overrides it.

I will replace each unconditional unlock with setProtegido(!esModificable(...)), using IMPORTE_PRIMA for prima and CUOTA for cuota. The helper returns false when modo is 2 or datosElementos is null. Otherwise it scans datosElementos for the entry whose configuration matches HURACAN_GRUAS_EXT and the given element code, and returns whether getInmod82t() equals "S". If no entry matches, it returns false, so the field stays locked rather than opening by default.

I keep the lock branches untouched, since locking is always allowed, and I only narrow the unlock path. Putting the check in a private helper per panel matches how the sibling panels are being changed, each with its own coverage constant: ROTURA_MAQUINARIA, PERDIDA_BENEF_ROTURA, CALDERAS, EQUIPO_ELECTRONICO and others. The comments describing the rule need updating too. Tests should pin down several cases. In mode 2, clearing cuota leaves prima protected. With inmod82t "N", prima stays protected. With "S" in an editable mode, prima unlocks as before. A positive value still locks the counterpart field, and for cuota it still moves focus to porcMulticlausula.